The whiteboard fragment shown during a meeting no longer builds against the calling view model. The view model now exposes the control-bar visibility, the paired-device flag and related values as method calls instead of properties. The fragment should read them the new way and keep its behaviour: hide the control bar while the whiteboard is shown, and set the mute and music-mode indicators correctly.

Right now InMeetingWhiteboardWebFragment reads callingViewModel.isCallControlBarVisible and callingViewModel.isPairedDevice as properties. It observes the first one and checks its value in hideCallControlBar, and it uses the second one to decide whether musicModeIcon shows when the call is not muted. The calling view model's surface has probably moved to accessor methods, so these reads no longer compile. I will call isCallControlBarVisible() and isPairedDevice(). I could add property wrappers on the view model to avoid touching callers, but then there would be two ways to reach the same state. The sharing and video layout fragments also need the call form, for isNewAnnotationEnabled(), getImmersiveShareVideoPosition() and getShareContentBlockedWarnInfo(), so I am updating the callers consistently.

The behaviour must stay exactly as it is. The observer still hides the bar whenever it turns visible. hideCallControlBar still fires a TOGGLE only when the value is strictly true, so a null or false value never re-shows a hidden bar. The music icon still needs both a non-paired device and isMusicModeConfigEnabled. A test should check that showing the whiteboard hides a visible control bar, that a hidden bar is not toggled back on, and that the music icon's visibility follows the paired-device flag when unmuted. The remaining callers across the project still need a look.